PushHandler no longer compiles. When a push notification opens a topic at a given page, the call into Navigator does not match that class's current API. The comment payload is read off the JSON object through an accessor that the JSON type lacks. Push handling should build again and behave as before.

PushHandler has two call sites that are out of step with the types they use. In the topic branch, when there is no pendingIntent path, it calls Navigator.openTopic(activity, topicId, pageIndex). The Navigator method that takes a page index is probably named openTopicPage, so I'll switch to that. openTopic may still exist with a different signature, and I'll check it before assuming it is gone. In the comment branch, CommentDataModel is built from json.getObject("comment"). The JSON type's accessor for a nested object appears to be getJSONObject, which fits the containsKey check used just before it.

Both fixes keep the arguments, the "nickname" key and parentId exactly as they are. The only thing that changes is which method gets resolved. I won't add adapter methods on Navigator or the JSON wrapper, because that would hide the mismatch instead of fixing the callers. A check should confirm that a topic push with a pageIndex opens the right page. It should also confirm that a comment push still fills in the model, and that a payload without "comment" leaves the model null.